When a K2K talk screen is opened for a friend and then closed, it keeps listening for that user's incoming messages. Any later message is then spoken more than once. A closed screen should stop listening, so that each incoming line is read aloud exactly once.

The test opens a K2K screen for "you_y", which waits until that friend is reachable and then speaks whatever lands in users/me_x/os_kitt through MainActivity.main.tts. The listener is probably registered when the activity starts and never removed. So if a second K2K instance for the same friend is created and destroyed, its listener stays alive and speaks each message a second time. The fix belongs in K2K's teardown: keep the listener registrations the activity makes and remove them when it is destroyed, instead of guarding against duplicate speech in the text-to-speech path. How the registrations are stored still needs a look.

In the test, before the friend comes online, I build a K2K for you_y through setup() and then destroy() it. After "hello michael" arrives, I assert that it is still the last spoken text and that it appears exactly once in getSpokenTextList(). That pins down that the destroyed screen contributes no extra speech.